The search page tests don't check that the word shown in the HOME tab's search box, the server's first suggested word, reaches the search page as its hint. They also tap the box before that word has loaded, so which state they test depends on timing. The "empty query is not sent" case goes through the same HOME path, even though it should cover a page with no suggested word. The tests should pin down that the hint carries over, and that a blank query is refused only when the page was opened with no suggested word.

Today `openSearch` signs in, takes the fragment shown under "HOME_TAG" and clicks `layout_course_main` straight away, then waits for the started activity and checks it is `SearchActivity`. Nothing waits for the HOME tab to finish loading its suggested word. The click can land before or after the word appears in `text_course_main`, so the search page may open with or without a hint. `suggestionsThenResultsThenHistory` never looks at the hint at all. `anEmptyQueryIsNotSent` reuses the same path and clicks `tv_search_send` on an empty box.

The open-by-tap path should be deterministic. In `openSearch` I'll find the `TextView` `text_course_main` in the HOME view and use `MainScreen.await` until it reads "管理课" before clicking. I'm assuming that is the first suggested word the test backend returns; I still need to confirm that against `BackendServer`'s data. After that, the suggestions test can assert that the search box's hint is "管理课". That is the real contract: the HOME box hands its word on.

Once the HOME path reliably carries a suggested word, it no longer fits the empty-query test. With a hint present, a blank send may reasonably search the hint instead, so that test probably shouldn't go through HOME. The test also shouldn't clear or override the hint by hand, because that tests an artificial state. The page also has a route, "/course/search". Building that route with `Router.getInstance()` and opening it through `MainScreen.route(..., SearchActivity.class)` gives a page with no suggested word, which is exactly the case the test means. That test then keeps its existing checks: a toast, and `rl_search_result` staying `GONE`.

This needs imports for `TextView` and `router.Router`, plus updated Javadoc. The class comment should say the HOME box hands on the suggested word as the hint, and that a blank query with no suggested word is not sent. The helper's comment should say it waits for the word before tapping. The new test comment should note that the page is opened by its route. I am only changing the test file; the app behaviour is assumed to be correct already.